Each feature package's test fixture carries its own copy of the same basic screen helpers. Promotion, earnings and wallet each have a way to open an activity, tap a view past ButterKnife's debounce, read a text view's text, and search a view tree for visible text. The copies are nearly identical and have already started to differ in small ways, so a fix to one does not reach the others. These everyday helpers should live once in the shared test helpers. Each package fixture should keep only what is specific to its own screens.

Right now the promotion fixture, Promo, defines two `open` overloads that reset ShadowToast and build the activity with Robolectric. It also has `text(View, int)`, `click(View)` (allow clicks, reset the toast, performClick), `click(Activity, int)`, and a private recursive `find` that returns the first visible TextView whose text matches. Earn has the same `open`, `click` and `find`, plus `text(Activity, int)` and a `next` that only forwards to `Ui.next`. WalletFixture repeats `open`, `find` and both `text` forms, and adds `type`. It also has its own `click(Activity, int)` and thin wrappers, `clickable`, `toast` and `next`, that only call into Ui. These are copy-and-paste helpers, and the copies have already drifted in small ways.

My plan is to make Ui the single home. It gets public `open`, `click`, `type`, both `text` overloads and `find`, next to the `waitUntil`, `toast` and `next` it already has. In Promo the duplicates go away. The helpers that stay, such as `tapRow` and the wait-for-text helper, use `click` and `find` through static imports of `Ui.click` and `Ui.find`, so their bodies do not change. I am not adding a shared base fixture class, and I am not keeping forwarding methods like Earn's `next`. Wrappers that only delegate add nothing and are what let the copies drift. Promo's `started`, `root` and the row helpers are specific to promotion and stay where they are.

Some details need care. `find` becomes public in Ui, but its behaviour does not change: it skips anything not VISIBLE and returns the first match in depth-first order. `Ui.text(Activity, int)` looks the id up under the window's decor view, which WalletFixture already did. Earn's version called `a.findViewById` directly, so I should check that earnings tests still read the same views. The shared `click` resets the toast after allowing clicks, so a toast read afterwards belongs to that tap.

Promotion, earnings and wallet test classes that called `Promo.open`, `Promo.text`, `Promo.click`, `Earn.next`, `WalletFixture.toast` and the others have to switch to the Ui versions. They probably do that with static imports. I still need to check each of those classes. No new behaviour is meant, so the existing tests are the check. They should compile against Ui and pass unchanged, which confirms that opening screens, tapping, reading text and finding text all behave as before.